Each Robolectric test class in the app's test suite wraps the shared request-waiting helper in its own one-line alias. This file has `awaitKey`, the deal-report tests have `req`, and the contract tests have `request`. The pact tests go further and route through the contract tests' alias. None of these aliases adds anything, and each class names the same operation differently, which makes the tests harder to read and ties classes to each other. The tests should call the one shared request-waiting helper directly, under its own name, with the same behaviour as now.

At the moment this test class has a static method `awaitKey(String key, int n)` documented as "The latest request for the path, once n of them have arrived." Its body just returns `Host.awaitRequest(key, n)`. Every test in the class uses `awaitKey`. Sometimes it only waits for a screen's first load, as in `awaitKey(A + "getAch", 1)` and the `dashboard()` helper. Sometimes it captures the `OaServer.Req` so the test can check its `params` or pass it to `sent(...)` and `values(...)`. The alias adds no behaviour of its own.

The trouble is the naming across the suite, not any fault in one class. The deal-report tests wrap the same call as an instance method `req(key)` with the count fixed at 1. The contract tests wrap it as `request(key, count)`. The pact tests wrap `ContractTest.request`, so they depend on another test class just to reach `Host`. A reader has to learn four names for one operation, and a change to the contract tests' helpers could break the pact tests. I want every class to say `awaitRequest` directly.

Two approaches are possible. I could write `Host.awaitRequest(...)` everywhere, or I could statically import `com.dt.cd.oaapplication.Host.awaitRequest` and call it bare. This file already uses `Host.start`, `Host.next` and others with the class prefix. Still, a static import keeps the dozens of call sites as short as they are now, and it matches how the assertion helpers are imported. I'll use the static import in each affected class and delete the aliases.

The deal-report tests call `req` with a single argument. So either `Host` already offers a one-argument `awaitRequest(key)` or I add one that means "at least one." That needs a check in `Host`. Inside the `Host.await(() -> ...)` lambdas there, the predicate re-reads the latest request each time it is polled, and that must keep working. A one-argument form with a count of 1 returns the latest matching request once one exists, as `req` did, so the polling loops behave as before.

In this file the change is mechanical. Every call keeps its arguments, including the counts, such as `getAchDetail` at 2 after the month screen and `getAShopAchDeatil` at 3 for the year page. The "latest request once n arrived" meaning carries over because the removed method only delegated. I must not change any count, or tests that rely on the nth request would check the wrong parameters. There is a risk of a name clash. If any class defines its own method named `awaitRequest`, it would shadow the static import, so I'll look for that. `OaServer` stays imported here because `OaServer.Req` is still used for the local variables and the helpers.

No new test is needed, since this is a refactor of test code. The existing suites are the check. They should compile without the aliases, the pact tests should no longer reference `ContractTest.request`, and every test should pass with the same assertions. If a test now fails, the likely cause is an argument that drifted during the rename, and I'll compare it against the old call.